The robust matching code in ScoredSampleSet and its neighbours is cluttered with redundant casts: fields cast to their own types, constructor results cast to their declared supertypes, and a null cast to a marker type. It also has an unused import and an accessor named getInliers2 that says nothing about what it returns. The code should read like ordinary hand-written Java, with the same behaviour, so it is easier to review and maintain.

Right now getScore returns this.cost cast to float, getSupport casts inlierCount to int, and getError casts scale to float. The LinkedList accessor getInliers2 casts inliers to LinkedList, and getInliers casts that result to List. The constructor builds the inlier list through a throwaway local called tmp0. The same pattern runs through the related classes. There are self-casts on the getters in MatchingDescriptor, ScaleOrientationFilter and MatcherConfig, casts to ModelScore, ScaleOrientationFilter and ModelRefiner in FundamentalMatcherConfig, and a DefaultConstructorMarker cast on null. None of these casts change behaviour. They only add noise, and they keep imports alive that serve no other purpose.

I'll drop the casts and the temporary, and rename getInliers2 to getInlierList so its name says what it returns. Callers of getInliers2 probably exist outside this file, so every call site still needs a look and an update. There are two in this class: the return in getInliers and the add inside the inlier loop. Where null is passed with the marker cast removed, I need to check that each of those constructors has only one single-argument overload, so the call stays unambiguous. Then the marker and other unused imports can go. A test should pin down that the scoring results are unchanged: cost, inlier count, scale and the inlier list contents for a fixed sample set.